The shop home flow test is flaky. It asserts the "¥15.0起送" pay-button text as soon as the cart count reads "共0件". With an empty takeaway cart, the button text arrives later, after another cart reply. The test should wait for the button text, not race it.

Right now the test idles until `shop.shopInfo` is set and the delivery-fee count in `priceLayout` reads "共0件". It then checks the shop name and immediately asserts that `tv_to_pay` shows "¥15.0起送". When the takeaway cart is empty, the screen asks the wholesale cart once more, and the pay-button text is set from that second reply. So the count can already read "共0件" while `tv_to_pay` still holds its old value, and the assertion fails depending on timing. The exact way the screen chains those requests still needs a look in the activity code.

I'll fold the pay-button check into the same `StartHost.idleUntil` condition instead of asserting it afterwards. That pins the expected text down and waits for the reply that sets it. I'll add a short comment explaining why. Adding a sleep or a second idle call would be more brittle. The shop-name assertion and the menu wait for 4 items stay unchanged.